The "Work time summary" entry in the HR drawer opens the time-and-attendance screen instead of a summary of planned and actual hours. There is also no Holidays entry for viewing the synced holidays. Each entry should open its own screen so users get the information its label promises.

In the drawer walk's table, the "Work time summary" row currently expects AttendanceView. That records what `openHrmFeature` does now: no branch matches feature 133 or the summary's name, so the summary row lands on the attendance screen. I am routing `Constant.FEATURE_WORK_TIME_SUMMARY` (133) to a new WorkTimeView. I am also routing names containing "holiday" to a new HolidayListView, which lists the synced holidays by month with a tab per month. I check the id for the summary because matching on its name is not reliable. For holidays I match on the name, the same way the other HR screens are matched.

The walk table has to follow the new routing. The summary row becomes "WorkTimeView*", and I still need to confirm how the walk treats the `*` marker. A "Holidays" row is added that expects HolidayListView with its `recyclerView`. The drawer walk only checks which screen each row opens and, where a row names one, a view on it. The content is pinned elsewhere: HrmFlowTest checks a chosen range (16h 0m planned, 15h 51m actual) and the holidays grouped by month.